A guardian with no home shrine, such as one spawned directly rather than summoned at a stone, still keeps wandering back toward a "home" built from its unset shrine position. It should wander freely nearby, and only guardians with a real shrine should drift back to it.

In method_6302 of the wander goal, I always build homePos from getShrinePos() plus one block up. Then on 15% of picks, or whenever the guardian is farther than maxDistFromHome from that point, I target a spot within 5 blocks of it via method_31512. For a guardian that never had setHomeShrine called, that position is probably a default value unrelated to where it stands. So a stray far from it keeps getting pulled toward it. The distance check is then true on every pick, and the stray never wanders normally.

The fix is to gate the homeward branch on guardian.hasHomeShrine(), so strays always take the plain method_31510 random spot within 10 blocks. I would rather do that than skip computing homePos, since the existing flow stays readable and the doc comment only needs "with a shrine" added. A test should spawn a shrineless fox far from the origin, run the goal repeatedly, and check that every navigation target stays close to the fox.